After the tenant list is filtered, loading a fresh set of tenants into the filter adapter only changes what is on screen. The master list keeps the old tenants, so the next search runs against stale data. New tenants should replace the full list and be shown unfiltered.

Today `replaceItems` clears `items` and refills it with the new tenants. Before any filtering, `items` and `allItems` are probably the same list, so that works. But `publishResults` assigns `items` to the filter's result list, which is a separate list from `allItems`. After a search, `replaceItems` therefore rewrites only the visible results. `allItems` keeps the previous tenants, and the next search filters stale data. The comment in `publishResults` even describes that behaviour.

I will make `allItems` the list that gets cleared and refilled, then point `items` back at `allItems` before `notifyDataSetChanged`. I prefer this to copying the new tenants into both lists, because both lists then share one source again, exactly as before any filter ran. The cost is that a search that was active is dropped: the full new list shows until the user filters again, which I think is acceptable here. The comment in `publishResults` needs to change to match. The `size` local stays unused.

A test should filter, call `replaceItems`, check that the item count equals the new list's size, and then filter again to confirm the results come from the new tenants.